Several screens still cannot get their view models from the injection graph. Points, hisab (treasury), the members list, member profile, library work, announcements, notifications, the forum and chat screens, and the ponjika calendar and session flows either fall through to the AssertionError in the view-model switch or build their view model with the plain default factory, which cannot supply repositories. Every one of these screens should receive a fully wired view model from the view-model component, with its repositories, stores, JSON codec and saved state. Until then, opening them fails or leaves them without data.

Today `ViewModelSwitch.get()` handles only some ids: 3, 11, 12 and the others up to 16, then 21. Any id without a case hits the default branch and throws `AssertionError(id)`. The class comment keeps a list of cases that are "ready" to paste in, but it is out of date. Cases 16 and 21 appear there even though the switch already handles them, and 19 and 29 are written out but not yet live. The numbering comes from `ViewModelComponent.VIEW_MODEL_CLASS_NAMES`: index equals id. Several slots there hold short names whose meaning is unclear, such as "e5", "u6", "vf", "j50", "aa2", "li2" and "pv2". The classes that belong in those slots are the ones screens now ask for.

The problem has two parts. The screens call `viewModel()`, which goes through the default factory and cannot build classes with injected dependencies. Switching them to `hiltViewModel()` routes them to `getHiltViewModelMap`, but that only helps if the switch returns an instance for each id. Some screens also use view models that have no key at all: Points, Members, Announcements, ChatMessages, ForumPost and ForumThreads. I plan to append those after the generated names as ids 33 to 38, each with a provider field constructed as `new ViewModelSwitch(this, n)`. The map's capacity should follow the array length instead of the fixed 33. I still need to check that `getHiltViewModelMap` actually puts entries for the new indices.

In the switch I fill 0, 1, 2, 9, 19, 20, 22, 25 and 29 for the renamed slots, and 33 to 38 for the appended ones. Most of these are plain repository lookups through `app.*Provider.get()` with casts, matching the existing cases. The holders that depend on navigation arguments also take `component.savedStateHandle`: AnnouncementHolder, ChatMessagesHolder, ForumPostHolder and ForumThreadsHolder. MemberProfile, Points and Members take the `Json` codec from `app.jsonCodecProvider`, which means importing kotlinx.serialization's `Json`. I also remove the stale entries from the ready-to-paste comment. Only 31, SignupViewModel, remains pending there.

MemberApi has no application-level provider. I could add one to AppComponent, but that means touching the app graph for a single API. Instead I add a small private static `memberApi(app)` helper that takes `app.serviceClientProvider.get()` as a `ServiceClient` and calls `create(MemberApi.class)`. As far as I can tell, this is the same way the other APIs are built from the shared client. The catch is that each call creates a new MemberApi instance, so members, profile and points each get their own. That is probably harmless, since the service client itself is shared, but I should confirm that `create` is cheap.

Some edge cases need care. Ids 4 and 5 ("li", "mi"), 8 ("sw") and a few later slots still have no case. They keep throwing, so no screen may request them yet. The `(TokenProvider)` argument appears twice in ApprovalViewModel; I leave that as it is. Nullable `viewModel` parameters, as in `menuContent` and `menuItemContent`, fall back to `hiltViewModel()` only when no instance is passed in.

A test should iterate over `VIEW_MODEL_CLASS_NAMES`. For every name with a real class, it should build `ViewModelSwitch(component, i)` and assert that the result is an instance of that class. That pins the index-to-class mapping, which is the fragile part. It should also check that the map size equals the array length, and that ids 33 to 38 resolve to Points, Members, Announcements, ChatMessages, ForumPost and ForumThreads.